The Robolectric tests lean on several overlapping helper layers. These include a BackendAppTest base with a ServerUser wrapper and create-test shortcuts like challengeWithPhoto and show. The same things get done in different ways from one test to the next. I want one shared set of server and app helpers, used the same way across the suite, so the tests are easier to read and maintain.

InviteMembersTest sets up its challenge with challengeWithPhoto("kite"). It dumps the invite screen with show(invite). Both helpers probably live in the create-package base, CreateAppTest. Other tests do the same jobs differently. AnalyticsTest and HomeTest extend BackendAppTest and drive a ServerUser object, with calls like createChallenge and fields like username and id. Each layer reimplements Gson parsing, challenge creation and screenshots. That is why the base class is shedding its Gson, Bitmap and Intent plumbing.

I want all of this folded into the common AppTest primitives. A challenge is built with challenge(owner, title, params, photo) and turned into an app object with appChallenge. Users become plain JsonObjects read with name and id. Screens are captured with screen. In this file that means building the kite challenge from me() and a jpeg(0xCC9933), and swapping show for screen. ShareTest needs the same challenge edit. I still need to check that every other caller of the removed helpers moves over. The test itself should behave as before: the invite flow picks Sam Friend and Robin Park, the dialog is dismissed, and the activity finishes.